The image download task inside BitmapLoader holds a redundant extra reference back to its enclosing loader and routes every bitmap lookup and cache write through it. This makes a small, thread-sensitive piece of code noisier than it needs to be. It should read like ordinary inner-class code, and its behaviour should stay exactly the same.

DownloadTask is a non-static inner class of BitmapLoader, so it already carries an implicit reference to the enclosing instance. Alongside that it declares a private field `outer` set to BitmapLoader.this, and then calls outer.getScaledBitmap and outer.memoryCache.put. That field only duplicates what the compiler already supplies. I'll drop it and call getScaledBitmap and memoryCache directly, which resolve to the same enclosing instance.

I could instead make DownloadTask static and pass the loader in explicitly. That would change its constructor and every place that builds a task, and this is meant to be a cleanup, not a redesign. I also need to confirm that DownloadTask defines no getScaledBitmap or memoryCache of its own that would shadow the outer names. Nothing declared in the task uses those names, so the unqualified calls should bind to BitmapLoader's members. Nothing else in the task changes: the sync on imageUrl.intern(), the retry after a failed download, and the handler message with code 1000. A test should still show that a missing file is downloaded and retried once, and that a successful bitmap ends up in memoryCache under imageUrl.